The spatial manipulator can only show one model at a time. Handing it a model always throws away whatever is already displayed. Users want to show another model next to the ones already on screen, so several models can be viewed and manipulated together. Replacing the whole selection must keep working as it does today.

Today `setFilter` in `SpatialManipulator` does four things. It resets `combinedModel`, clears `selectedModels`, adds the item, and calls `setModel(null)` so the combined model gets rebuilt. No entry point adds to `selectedModels` without that clear. I'll add a sibling method that resets `combinedModel`, appends the item and triggers the same rebuild, but skips the clear. I prefer this over a boolean flag on `setFilter` because existing callers keep their meaning unchanged. The projection manipulator view can then forward to it. One edge case: if `selectedModels` is a list, adding the same container twice probably duplicates it in the combined model, so I need to check that.

Nearby code also needs adjusting. In `pickBounds`, the collecting painter currently gets `setPickable(true)`. I'll use `setIgnoreClip(true)` instead, probably so that points outside the clip still reach the collector. In the pivot adjustment, `relativeTo(center)` becomes `differenceTo` on a `Point3D` copy of `center`. The reason is probably that transform results are now a different point type elsewhere, as in `ThreePointCircle`. Tests should check three things: adding keeps earlier models, the rebuilt combined model contains both, and `setFilter` still replaces the selection.